After the last question in code practice is answered correctly, the screen still accepts taps on the options. The user can keep interacting with a finished session. Once the final question is answered correctly, further taps should stay blocked so the session ends cleanly.

Right now the delayed Runnable posted after a tap always resets `clicked` to false. On a correct answer it first calls `initBase()`, which loads the next options. On a wrong answer it notifies the adapter so the wrong mark clears. On the final question there is no next item, yet `clicked` is still cleared, so the options become tappable again on a completed session. I'll compute `finished` at the top of the Runnable, as `isCorrect && currentIndex >= practiceItems.size() - 1`. I take it before `initBase()` runs because that call probably advances `currentIndex`, and checking afterwards could give the wrong answer. Then I only clear `clicked` when the session isn't finished.

A wrong answer on the last item must still reset the flag so the user can retry, and the condition covers that. I should check what `initBase()` does when the index runs past the list. A test should confirm two things: a correct tap on the final item leaves `clicked` true, and a wrong tap on the final item leaves options tappable.